Service control calls mix up timeout units. Checking the startup type after a change, and fetching the states of several services in parallel, pass timeouts on the wrong scale, so these calls probably wait about a thousand times too long. Each call should honour the intended timeout.

After a successful change, the code builds a GetStartupTypeCallbackImpl and calls executeStartupTypeScript with DEFAULT_TIMEOUT. That constant looks like milliseconds, but the script call probably takes seconds, so the wait becomes huge. In getStates, each worker thread calls getState(id, timeoutMs). getState seems to take the same seconds-based timeout the caller received, and timeoutMs is probably that value times 1000. So each per-service wait is scaled up a thousand times.

The smallest fix is to pass DEFAULT_TIMEOUT / 1000 in the first call and the plain timeout in the second, without changing any method signatures. Integer division can round a sub-second default down to zero, so I need to check DEFAULT_TIMEOUT's value. I also need to check any remaining uses of timeoutMs in getStates, such as the overall join or await, which probably still needs milliseconds. A test should mock the script runner and assert the timeout value it receives on both paths.